The text design option panel and its UI config refer to their list items through meaningless class names like i0 and h0. The invert toggle is updated through a method called m. Reading or changing the panel means guessing what each type is, and it is easy to mix up the design item with the invert toggle. I'd like the text design item, the invert quick option and the color option item to have names that say what they are, with the invert setter named accordingly. Behaviour must not change: same designs, same toggles, same selection and inversion.

Today LegacyTextDesignOptionToolPanel holds a DataSourceIdItemList of ly.img.android.pesdk.ui.panels.item.i0 for the design styles. It treats the quick option that carries the invert flag as h0. toggleTextOption takes an h0, and the refresh loop over quickOptionItems checks instanceof h0 and then calls m(selectedTextLayer.y1()) to mirror the layer's flag. The selection code looks up an i0 with optionItems.findById using the id without version. The click listener casts the source item to i0, and the quick option switch casts to h0 in case 0. UiConfigTextDesign imports f0, h0 and i0. It builds the quick option list with h0() and the design list with a long run of i0(...) entries. Nothing here is broken at runtime. The problem is that none of these names tell the reader that i0 is a text design entry and h0 is the invert toggle.

I plan to rename the classes themselves: i0 becomes TextDesignItem, h0 becomes TextDesignInvertItem, f0 becomes ColorOptionItem, and h0's m becomes setInverted. I'd rather not put a named subclass or wrapper on top of the old types. Java has no type alias, so a subclass would leave two types side by side, and the instanceof check in the refresh loop and the casts in the listeners would quietly depend on which one got created. One type with one readable name avoids that. The other short names in the same package, such as k0, a0, g0 and j0, are out of scope here and stay as they are.

Every use site has to move together, or the build breaks. In the panel that means the optionItems field type, the toggleTextOption parameter, the instanceof check and cast in the refresh loop, the local variable in the selection update, and the casts in both click listeners. In UiConfigTextDesign it means the imports, the h0() in the quick option list and every i0(...) in the design list. The design list order has to stay exactly the same, because its first entry is the fallback default layout. Any other file that constructs or casts these items has to follow as well, and I still need to search the project for them. The calls on the layer, A1, y1 and t1, are untouched.

One edge case is persisted or parceled state. UiConfigTextDesign is built from a Parcel. If item class names end up in saved state anywhere, a rename could affect restoring, so that still needs a look. The switch on quickOption.l() only matches on ids, so the rename does not affect it.

A test should pin down that toggling the invert option flips the layer flag, and that the refresh then marks the TextDesignInvertItem with the layer's value. It should check that findById with a version-stripped id still returns the matching TextDesignItem and selects it. It should also check that the default layout is still the first design entry.